The SKU and share charts in the seckill data view zoom wrongly when their data is reloaded. Each refresh seems to stack on the previous zoom level. As a result the visible window drifts away from about five bars at a time. Each reload should start from a clean zoom so the intended view is shown consistently.

After setData, the method computes sc_x as the larger of the item count divided by 5 and 1. It then calls zoom(sc_x, 1f, 0f, 0f) on mChartSku, and does the same with shareStatistics on mChartShare. As far as I understand the chart library, zoom is relative: it multiplies the chart's current scale. So when the view is refreshed, the new factor probably compounds with whatever scale is left from the last load or from the user pinching. The chart then ends up over-zoomed instead of showing roughly five entries across.

The simplest fix is to reset the viewport with fitScreen() right before each zoom. Then sc_x always applies to an unscaled chart. I prefer this to working out a corrected factor from the current scaleX, which is fragile. When the count is five or fewer, sc_x is 1, so the chart simply stays fitted. Both charts need the same fix. A test should load data twice and check that the final X scale equals sc_x rather than its square.